When a game asks for a real-name check through the expand API on a template channel, it always fails with "实名认证不可用", because no channel answers it. Each channel should answer it instead. SSWL should open its own real-name page. HuoJian should report its platform's real-name status. Either way the game gets a verified/underage answer it can act on, not a blanket failure.

Right now the inner layer's verifyIdCard2 just calls onFail and returns false. I want it to look up a per-channel class, named after the template channel class with "Expand" appended, and hand the call to it. For HuoJian that class has no platform object of its own to hold. So HTGame needs a getRealNameInfo that forwards to the platform, or fails with "SDK未初始化" when the platform isn't set up. HuoJian gives no age or play time, so those become -1. Underage is reported only when the player is real-named and not adult. If the class lookup fails, the caller gets "找不到渠道类：" plus the class name, not a crash. Routing by class name keeps the template layer free of channel-specific references.

In this HuoJian test file, realNameCheckFollowsIdentityBinding builds a HuoJian_SDK by hand with an InitBean and calls getRealNameInfo on it directly. That path is no longer how the game reaches real-name info. I'll drop the test and its realName helper, along with the InitBean and HuoJian_SDK imports that only they used. The check should now be exercised through the expand API. The tests that matter there should pin the exact answer strings: cancel gives "fail:实名认证取消", a bound adult gives "1 -1 0 -1" on the galratro side, and a minor's ID on SSWL gives the computed age, underage 1 and play time 60.